The audio focus listener checks focus loss against the bare numbers -2 and -1, which forces a reader to recall what those values mean. The check should read clearly on its own. Playback should still pause on transient or permanent loss and ignore everything else.

Right now onAudioFocusChange calls AudioController.pauseAll() when focusChange equals -2 or -1. A comment has to explain that these are transient loss and permanent loss, and that ducking and regain are ignored. The behaviour is fine. The problem is that the meaning sits in a comment and not in the condition. I'll compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_LOSS. The class already imports AudioManager, and those constants carry the values the comment names. The comment can then drop the numbers. I'm not widening the check to include AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. That would change behaviour, and ducking is meant to be ignored.

This matches the wider cleanup in AudioController. There the wake mode literal 1 becomes PowerManager.PARTIAL_WAKE_LOCK, and the player fields get clearer names. This listener only calls pauseAll, so none of the renames affect it. A test should send each focus value and check that pauseAll runs only for the two loss values, not for duck or gain.